Professional materials show the wrong price everywhere. The server sends prices in fen, but the list, the detail screen and the strike-through original price all show the raw number as if it were yuan, so a ¥98 item appears as ¥9800. Buying it from its detail screen should open the order confirmation at the correct yuan price, and placing the order should record the true amount in fen (9800 for that item), unpaid, under the material's name. The target-jobs test should prove the whole path, from list to detail to placed order.

Today both `ProfessionalInformation` and `ProfessionalInformationDetial` hold `salePrice` as an int, and the detail model also holds `fixedPrice`. Their comments say the unit is yuan. The detail model's `getOriginPriceYuan` and `getPriceYuan` just call `String.valueOf` on the raw int, and the list adapter writes "¥" plus `getSalePrice()` straight into the price view. The field is really in fen, so every displayed price is a hundred times too large. The existing detail assertion in the target-jobs test, which expects "98", cannot pass for the 9800-fen item while the getter returns the raw value.

I want the models to keep the server's unit as they receive it and convert only when showing it. So I am fixing the comments to say fen, and dividing by 100.0 in the display getters. On the list model I am replacing the raw getter with a yuan-returning double, so the adapter cannot put fen on screen by mistake. Doing the conversion in the adapter or activity would be simpler, but then every caller would have to remember it. Keeping the raw fen value in the model also matters for the purchase: the order should be created from the integer fen amount, not from a yuan value re-parsed from a string.

Dividing by 100.0 gives strings such as "98.0", not "98", and "98.5" for 9850. That is the format the order screen probably already uses, so I am accepting it and writing the assertions against it rather than adding custom formatting. `getFixedPrice` still returns the raw fen value, and the existing check that it is greater than zero stays valid. A `fixedPrice` of 0 still means there is no original price. The detail activity probably relies on that value to decide whether to show the strike-through, so that check needs a look to make sure it compares the raw int and not the converted string.

Beyond the models and the adapter, the detail activity and its buy button need a look. Whatever it puts into the intent for `OrderConfirmActivity` has to carry the fen price and the good's name in the form the order screen expects. If the activity currently passes the yuan-as-int value, the order would be created at a hundredth of the real amount once the display is fixed, or at the old inflated amount if it is not. I will check every other place that reads these price fields as well.

The test should cover the full path, not just the getter. After the presenter check, which now expects "98.0", it should build `ProfessionalInformationDetialActivity` with the id and title extras. It should wait until `tv_price` reads "¥98.0", then click `tv_buy`. Next it should start `OrderConfirmActivity` from the intent the detail screen fired, let things settle, and assert that the original-price view shows "¥98.0".

Then it should type an email into `et_email` and press the pay area. It should wait until `OrderApi.getOrderList()` returns a non-empty list, and fetch the first order's detail through `getOrderDetail`. That detail should have the material's name as the good name, a fee of exactly 9800, and a pay status of "0", meaning the order was placed but not paid. The fee assertion is what pins down that the fen value reaches the order unchanged: a yuan/fen mix-up anywhere along the path would make it 98 or 980000.